The stream effect in TorrentFx is hard to read because its local variable names don't match what they hold. `charge` is really the flash strength left from the last pulse. `outCurve` is the ramp that fades the stream in over its first ticks. `fire` is how far the pulse shockwave has run out. Anyone tuning the beam, glow, rings or shock has to reread the comments to work out what each value means. Please rename these so each name says what it is. The rendering must stay exactly the same.

The stream's draw path computes three values that drive everything after them. The first comes from `life.flash(partialTick, 8.0F)` and is stored as `charge`. The second is `Mth.clamp(t / 4.0F, 0.0F, 1.0F)`, stored as `outCurve`. The third, inside the shockwave block, is `fire`: the clamped value `(1.0F - charge) * 8.0F / SHOCK_TICKS`, which is then eased into `travel`. These three scale the beam width and alpha, the two mouth glows, the pulse ring, every wave ring's fade, and both shock rings.

The comments already describe these values better than their names do. One says "Flash strength from the last pulse" above a variable called `charge`, which suggests something building up rather than decaying. One says "Ramps the stream in over the first ticks" above `outCurve`, which suggests the opposite direction. The third, `fire`, says nothing about being a 0-to-1 measure of how far the shock has travelled. So I'll rename them: `charge` becomes `flash` to match the accessor it comes from, `outCurve` becomes `rampIn`, and `fire` becomes `shockOut`, which reads naturally against the "fully out" wording in its comment.

I could add more comments and leave the names alone, but the comments are already there and the names still mislead at every use site. Each value is used many times further down, and that is where the wrong name does the damage. Renaming at the declaration fixes all of those uses together. I'm not touching the arithmetic, the constants or the draw-call order. Every expression keeps the same shape, with only the identifier swapped.

There are a few things to check for collisions. Naming a local `flash` when `life.flash(...)` is a method call is fine in Java, because methods and locals live in separate namespaces and the call is qualified anyway. `rampIn` and `shockOut` don't clash with the locals already in the method, such as `surge`, `lance`, `ring`, `fade`, `along`, `travel` and `shock`. The wave loop's `fade` now multiplies by `rampIn` instead of `outCurve`, with the same value. The comments that mention the old names also need updating. That means the pulse ring's "thins as the charge decays", the shock's "once charge has fallen to 1 - 5/8", and the ease-out note "fire 0.5 gives travel 0.75". Otherwise they'll refer to names that no longer exist.

This fits a broader naming cleanup across the effect code. In LaunchFx, `ranged` becomes `tier`. In WorldFx, the `draw` parameter `alpha` becomes `partialTick`, since it's the frame fraction passed to `life.progress`. In BoulderFx, `dir` becomes `spin`, `cast` becomes `gathering`, and a local `follow` becomes `growth`. MagicCircleRenderer's `pick` also loses a redundant cast and long conversion around `Math.floorMod`. Those changes follow the same rule: names and forms change, behaviour doesn't. The other effect classes probably deserve a quick scan for the same kind of drift, but that can come separately.

Since nothing observable should change, the main check is that the project compiles and that the torrent renders the same as before. That means the same beam thickness, the same pulse ring growing from 0.25 to 0.75, and the same shock travel and fade. If there's a way to capture the painter's calls for one known `FxLife` age and partial tick, comparing the recorded beam, glow and ring arguments before and after would pin this down exactly. That should include a tick where the flash is above zero, so the pulse ring and shock branches run, and one where it is zero, so they are skipped.